The message classes each name the boolean parameter of their paired getters differently: initValue here, initIfNull, doInit or useDefault elsewhere. They all mean the same thing, so the mismatch hurts readability and invites doubt about whether they behave alike. The parameter should carry one consistent name across these classes, with no change in behaviour.

In this class, each field such as operation, fileHandler, opArg1, opArg2 and opArg3 has a no-argument getter and an overload taking a boolean named initValue. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field. The shared classes follow the same pattern under other names: initIfNull in LiveUpdateHeader, doInit in LogBackupToDiskStreamMetadata, useDefault in PushErrorRequest, and initValue in RemoteFileResp and RPIdxReconstructionStatusReq. I am settling on the short name init everywhere. It is neutral and does not promise "if null" semantics that each no-argument getter may or may not implement.

The rename is source-compatible for callers because Java parameter names are not part of a method's signature. Only the parameter name, the references inside each body and comments naming it change. Code that reflects on parameter names would be the one exception, and that probably still needs a look. Comments that name the old parameter, like the doInit remark in LogBackupToDiskStreamMetadata, have to be updated too. No new test is really needed. Existing tests should keep passing, confirming that true delegates to the initialising getter and false returns the raw, possibly null, field.